The zxqygz home page still builds its per-function row-count streams on the in-house Observable2 type, while the shared presenter, views and data sources are moving to RxJava's standard Observable. Those count streams should be standard RxJava Observables, so the code base works with one reactive type.

Today createCountObservable wraps a RequestObservable in Observable2.create. Subscribing sends one request for the given menu type and function id, emits the reply's row count (0 when the reply is not a table), then completes. Subscription and delivery both run on MainScheduler.get(). Other files are switching to io.reactivex.Observable, with ObservableOnSubscribe and ObservableEmitter in place of FlowSource and Emitter, and even the base classes KeyedFlowable and StringConverter now extend or accept it. Keeping Observable2 here would leave this page as a mismatch. The simplest fix is to change the type in place rather than add an adapter between the two types.

The method's contract and threading stay the same; only the type changes, and the Observable2 import goes. I still need to check two things. RequestObservable must now implement RxJava's ObservableOnSubscribe and emit through an ObservableEmitter. MainScheduler.get() must return something RxJava's subscribeOn and observeOn accept. Every caller of createCountObservable needs checking too, since its return type changes. A test should confirm that one subscription sends exactly one request, emits the row count (or 0 for a non-table reply) once, and then completes.